The customer service page's timeout-and-retry handling keeps its per-URL bookkeeping in a separate recorder class. Meanwhile, the rest of the web view code is being gathered into one shared helper in the webview package. The customer service activity should use that shared helper and drop its dependency on the recorder.

Its behaviour must not change:
- A page that finishes within the load timeout is treated as loaded in time, and its retry count is reset.
- A page that times out is reloaded until the retry limit is reached.
- After that limit, the network error prompt is shown.

The web view client inside SdkCustomerServiceActivity does three things with the recorder:
- In its page-start callback it posts a timeout runnable with LOAD_TIMEOUT and records the current time against the URL through WebviewLoadRecorder.
- In onPageFinished it asks the recorder whether the load finished within LOAD_TIMEOUT. If it did, it logs that and sets the URL's load count to 1.
- In onReceivedError with ERROR_TIMEOUT it reads the count for the failing URL. Below RETRY_LOAD_COUNTS it stores the incremented count and triggers a reload through showWebHandler; otherwise it posts showErrorWebHandler to show the network error.

The file already imports WebviewUtils from the same package. So the plan is to point these five calls at WebviewUtils and delete the WebviewLoadRecorder import. A thin forwarding wrapper would keep two names for one job, so I'm not adding one.

WebviewUtils offers the same four operations with the same argument order: setUrlLoadTime, isLoadOneTime, setUrlLoadCount and getUrlLoadCount. It stores them in a private SharedPreferences file under "time_" and "count_" keys per URL. A missing count reads as 0, and a missing start time reads as 0. isLoadOneTime is true only when the elapsed time is at most the timeout, so an unrecorded URL counts as "after timeout".

Whether that matches the old recorder's defaults and boundary still needs a look. Its values also probably lived in a different preferences store, so counts saved under the old store won't carry over. That is harmless, since a fresh count just starts the retries from zero.

Other callers of WebviewLoadRecorder elsewhere in the project need checking too. If none remain, the old class can go.

A test should cover:
- After setUrlLoadTime, isLoadOneTime is true inside LOAD_TIMEOUT and false once the timeout has passed.
- Counts are kept separately per URL.
- Repeated timeout errors raise the count and reload until RETRY_LOAD_COUNTS is reached, after which the error prompt is shown.